The HindiQuotes arrays have names that say nothing about their contents: categoryNames, categoryNames2, quotes2, quotes3, quotes4 and quotes5. GridSettings.columns sounds like a column count, but it is really the adapter mode value for the start-tile grid. Anyone reading the adapter, the Quotes screen or the tests has to look up each array to learn what it holds. Rename these to match what they hold: the status and shayari category title lists, the attitude, love, sad and dosti status collections, and the grid mode. Behaviour must stay exactly the same.

Right now QuoteListAdapter picks its titles from HindiQuotes.categoryNames2 when type is 2 and from HindiQuotes.categoryNames when type is 13. In mode 2 it maps categories 0, 1, 3 and 4 to quotes5, quotes3, quotes4 and quotes2. That order is scrambled with respect to the numbers, so reading the switch tells me nothing about which category is attitude, love, sad or dosti. GridSettings.columns is compared against mode in getCount and getView. Its own doc comment calls it the adapter's mode for the tile grid, "three to a row", yet the name reads like a layout count someone might change to get more columns.

I am doing a pure rename, with no moves or restructuring. The categoryNames2 array becomes statusCategoryNames and categoryNames becomes shayariCategoryNames. The quote arrays become attitudeStatus, loveStatus, sadStatus and dostiStatus, and columns becomes gridMode. I keep every value and case index as it is. The ordering note in getCount stays true, since mode 1 is still tested before the grid mode; only its wording needs the new name. Putting the arrays into one map keyed by category would be tidier, but it would change how the fallback to QuoteBank.shayariVerses works, and that is outside this task.

The declarations in HindiQuotes and GridSettings have to change together with every reference. That covers the Quotes activity, which sets the action bar title from these arrays for types 50 and 13, and QuoteListsTest. Other references probably exist, and a project-wide search should find them. The existing tests are the right guard. They check that each tile lists the expected category names and that its second category opens the expected quotes (loveStatus for the Hindi Status & Shayri tile), and they walk every category to make sure each one has quotes. If they pass unchanged apart from the names, the rename has kept the behaviour intact.